In the big-image ad item of the news list, an ad with no source name shows the text "null丨" in the source label. The label should show only the separator when the source name is missing, so users never see the word "null".

The binding in NewsBigImgAdvViewholder builds the source label by joining bean.getSourceName() with the "丨" separator and then passing the joined string to StringUtils.emptyIfNull. Java string concatenation turns a null into the literal text "null" before emptyIfNull ever runs. So the argument is never null, and the guard does nothing. A missing source name shows up as "null丨". The title and time fields next to it pass the raw getter result to emptyIfNull, which is the intended pattern.

The fix is to apply emptyIfNull to the source name alone and append the separator afterwards. A null name then probably becomes an empty string and the label reads just "丨". I am keeping the separator unconditional, because hiding it when the name is empty would be a separate layout decision. No other code needs to change. A test should bind a bean with a null source name and check that the label is "丨" and does not contain "null". A normal name such as "Foo" should still render as "Foo丨".